The main Activity has picked up small bits of clutter that the IDE and compiler keep flagging. There are redundant local copies that only get read once, an unnecessary cast to AutoResizeTextView when calling setText, and a local variable named year that is assigned but never read. There is also a temporary that is returned straight away, and a cache alias that duplicates a field. The warnings hide real problems and make the code harder to read. I want these spots tidied so the file reads cleanly and stops producing such warnings. Behaviour must not change at all.

The Activity is large and has picked up several small oddities, which the IDE reports as warnings. When the shacharit button's click listener is built, the code copies shacharitButtonText into a final local, shacharitButtonText1, only so the anonymous class can capture it. In the title bar, a TextView created as an AutoResizeTextView is cast back to AutoResizeTextView just to call setText. In the omer helper, the result of HebCalendar.getOmerDay goes into omerDay and is returned on the next line. In the zmanim builder, the header HTML goes into a final tickerText and is then copied into zmanimText. The Friday sedra line is built in retString and then appended with its closing tag. The colored-letter cache reads coloredLetters into a local called cache, tests that local, and then returns from the field.

None of these is a bug. Each is an extra name or step that does nothing. The captured variable is the clearest case. From Java 8 on, an anonymous class can capture a local that is effectively final. So the question is whether shacharitButtonText is ever reassigned after the listener is built. If it is, the direct capture will not compile, so I need to check this before I drop the copy. It probably is not reassigned, since it is simply set on the button just above. setText belongs to TextView, so the cast adds nothing.

The `int year = dateData.year;` inside the branch that does dh.incrementDay(-1) is never read. Removing it leaves curDay2 and curMonth2 as they are. The header string goes straight into zmanimText. Later appends already use +=, so assigning first and appending afterwards keeps the order. For the sedra line, I join the two pieces into one append, which gives the same text.

In the cache, dropping the local means the null check and the lookup read this.coloredLetters directly. On the first call the field is null, so a new Hashtable is created and the code falls through to building the bitmap, as before. On later calls the lookup and the return both read the same field. I leave the key calculation alone, including the masking with 0xff, because the comment above it explains that this masking matters.

The same cleanup belongs in the related classes. Page.initiateText uses a raw Vector and a cast, hidden behind @SuppressWarnings("unchecked"). Typing the split result as Vector<String> lets the suppression go. This assumes mgr.split returns a String vector and splitByLines is declared with a matching type, which still needs a look. Colored.toHex casts each channel to int before masking, and that is redundant because the & already widens the value. Nothing else needs to change with these edits.

The tests should pin down that the behaviour is the same. The shacharit button should still open the prayer with its label text. The title bar text should be unchanged. The omer day around sunset and for tab 2 should be unchanged. The zmanim HTML, including the Friday erev shabbat line with one or two sedrot, should match exactly. Colored bitmaps should be served from the cache on a repeat request. The result of toHex should match for negative byte channels.